The login-flow screens, including the protocol screen, get their layout, view-id and color constants from several different places. Some use com.custom.login.app, some app.custom.login.core, and some c.j.a.a. This is confusing and fragile. Every screen should resolve resources the same way: view ids and layouts from one shared login resource location, and colors straight from the app's own R class.

Right now ProtocolActivity imports ColorRes, LayoutRes and ViewIdRes from com.custom.login.app. It uses them to color the status bar white, to pad the status bar on the view with id `view`, and to place the WebViewFragment into fl_protocol. Its sibling activities and RoleSelectAdapter pull identically named holders from the same package or from other packages. Keeping several parallel constant holders in step is what I want to stop, so I'm pointing every login screen at app.game.login.LayoutRes and app.game.login.ViewIds.

For colors I'm not adding a new wrapper class. I'll use com.misavan.android.kkbuluo.R.color directly. The colors are plain app resources, and a wrapper only repeats them.

The behaviour has to stay identical. The white status bar, the padded `view`, and the fragment transaction into fl_protocol must keep resolving to the same ids. I still need to check that ViewIds defines `view` and `fl_protocol`, and that the other screens' ids exist too.

Every file that uses the old holders needs the same swap. That covers the create-role, role-select, register-password and create-role-complete screens. After that I should check whether the old holder classes are still referenced anywhere.

A build plus a launch of the protocol screen should confirm that the HTML renders inside fl_protocol.